In the cube and cuboid calculator screen, typing something that is not a valid number, such as a lone "." or "-", into the side or length/width/height fields crashes the app when the user taps calculate. The user should instead get a short message asking for a valid number, and the screen should stay usable.

In the click handler, the cube branch checks that the edge string `bc` is not empty and not zero. It then passes `Double.parseDouble(bc)` to `calculatorZft`. The cuboid branch does the same kind of checks for `ca`, `kb` and `gc` and then calls `calculatorCft`. The empty and zero checks pass input like "." or "1.2.3" through. When `parseDouble` throws `NumberFormatException`, nothing catches it, so the activity crashes. The exact text the zero check compares against still needs a look to confirm which strings get through.

I want the smallest fix that follows the existing pattern. I'll wrap each calculator call in a try/catch for `NumberFormatException`, show "请输入有效数字" with `ToastUtil.show`, and return, just as the other checks do. I could check each field with a regex first, but that would duplicate parsing rules and miss cases that `parseDouble` itself rejects. A test should enter "." in each field and confirm the toast appears with no crash, and that valid numbers still give results.